Across the app's activities, every `findViewById` result is still explicitly cast to its view type: Toolbar, WebView, AdView, CardView, and so on. The casts are redundant clutter that lint and the IDE flag. The same goes for casting items pulled from a typed list to `String`. The wanted outcome is the same behaviour with these warnings gone and the view lookups easier to read.

In this interview web-view activity, `onCreate` casts the toolbar lookup to `Toolbar`. `allocatememeory` casts `web3` to `WebView`, `spin_kit` to `SpinKitView` and `mainWebview` to `CoordinatorLayout`. `viewad` and `viewtutorial` cast the ad view and the web view again. Since `findViewById` is generic over its return type in current AppCompat (probably a given, because the project extends `AppCompatActivity`), the declared field type drives inference. That makes every one of these casts redundant.

I'm only removing the casts, not moving to view binding or renaming the odd `allocatememeory` method. That keeps behaviour identical and the change easy to review. The same cleanup goes into TutorialContainer, Dashboard, SplashScreen and TutorialWebView. In TutorialWebView the `(String)` casts on `tutorialList.get` only drop out cleanly if the list is declared with a `String` element type, so I should check that declaration. The edge to watch is any field declared as a supertype, like `View`, where inference would then pick the wider type. Each field here appears to carry the concrete type, so a successful build is the main check. There is no new logic for a test to pin down beyond the activities still inflating and loading their views as before.